The screens that listen for upload results each implement the shared listener under a different method name: onUploadEvent here, notifyObservers on the review screen, and onTaskResult/onTaskError when adding a restaurant to a collection. This makes the listener contract hard to follow and easy to break. Collection details should use the same started/finished callback names as the other screens. Its ad-pixel tracking calls also go through oddly named methods and types whose meaning is unclear. They should use the ordinary asynchronous HTTP call-and-callback form so the code can be read and kept working.

CollectionDetailsActivity registers itself with UploadManager.addListener in onCreate. Its comment says per-item events are matched by collection id in onUploadEvent. The override of that name switches on eventId (2301, 2302, and so on) and, per its doc, reloads from scratch on a successful 3002. Other listeners name the same callbacks differently. ReviewRestaurant uses two notifyObservers overloads, and AddRestaurantToCollection uses onTaskResult and onTaskError. I am unifying the listener interface on onUploadStarted, which takes four arguments, and onUploadFinished, which takes seven. This activity's seven-argument override becomes onUploadFinished with the same parameters and the same switch body. The comment in onCreate has to name the new method too.

The interface methods are being renamed, so every implementer has to change at the same time or compilation fails. This includes the review, add-to-collection and create-collection screens. UploadManager2's method is probably also becoming addRestaurantsToCollection. I still need to check whether this activity needs an onUploadStarted override as well. The other implementers all declare both methods, but I haven't confirmed what this class inherits.

In both ad-pixel loops, trackPixel(url) is invoked through a method named a with a d.d_2 callback whose two overloads, both also called a, take d.b_2 and either d.l or Throwable. The naming is unclear. I am rewriting these as enqueue with a retrofit2.Callback that implements onResponse and onFailure. Both bodies stay empty, as they are today, so a pixel request still fires and its outcome is still ignored. Using the raw Callback type avoids depending on trackPixel's response generic. A test should check two things. First, an UploadManager event reaching onUploadFinished with eventId 3002 and success triggers the reload. Second, each non-blank pixel URL is still requested once and blank ones are skipped.